Full-text search over contacts and the call log builds its name terms with a local name normalizer, while the index itself is now written with the contacts provider's shared one. If the two produce different keys for the same name, searches by name quietly miss entries. The search query's name terms should be built exactly the way the index's name column is, so matching stays reliable.

Right now SearchQueryAppender calls NameNormalizer.normalize, resolved from its own package with no import, in four places. Two are the plain " OR name:" terms after a "content:" prefix match. One joins the pinyin tokens (type 2) for a Hanzi name. The last appends the normalized input followed by '*'. Meanwhile ContactTextBuilder, CacheUpdater (trash_search_index) and the kind 5 and kind 6 paths of ContactsPolicySupplier all write or query name keys through com.android.providers.contacts.NameNormalizer.toSortKey. The local normalize probably does not match that encoding. Even if it does today, two implementations will drift, and the query side will then look for keys the index never stores. So I import the provider's NameNormalizer and call toSortKey at every site rather than keeping or patching the local helper. Any remaining callers of the old local class still need a look before it can go.

The control flow stays as it is. The TextUtils.isEmpty guards still drop the " OR name:" clause when the key comes out empty. Pinyin keys are still concatenated with no separator, just as ContactsPolicySupplier does. The final case still appends the key and '*' without an emptiness check. A test should compare the query string with the index's name value for a Latin name, a multi-word name, and a Hanzi name that produces pinyin tokens. It should also confirm that input whose key is empty yields no name clause.